ScrollableTabContent accepts several alternative names for the same inputs. Tab titles can come as tabList, tabTitles or tabs. Pages can come as contentScreens, tabContent or contents, and similar aliases exist for the initial tab, the selection callback, the indicator colour and the tab text styles. Call sites are inconsistent, and which name wins when several are passed is hidden in fallback logic. The component should expose one name per input, and every caller should use it. Because a tab row with no pages makes no sense, the pages should be a required argument.

Today ScrollableTabContent declares its canonical parameters plus a block of nullable aliases. At the start of the body it shadows each canonical parameter with the first non-null alias. For example, tabTitles or tabs replaces tabList, selectedTabIndex or selectedTab replaces initialTabIndex, and tabUnSelectedTextStyle or inactiveTabTextStyle replaces unselectedTabStyle. This works, but it makes the signature twice as long and hides a precedence order. A caller can pass two conflicting names and never learn that one was ignored. It also lets contentScreens default to an empty list, which quietly renders tabs with no pages.

I want to keep only the canonical names: tabList, contentScreens, initialTabIndex, onTabSelected, indicatorColor, selectedTabStyle and unselectedTabStyle. I will drop every alias and the shadowing vals, and make contentScreens required. I considered deprecating the aliases instead. There are only a few callers, though, so renaming their arguments directly is cleaner. Once the shadowing vals are gone, the body reads the parameters themselves. The remembered selectedTabIndex still seeds from initialTabIndex only once, and the page count lambda still reads contentScreens.

Every caller has to move to the canonical names. UserReviewScreen uses tabTitles, tabContent, selectedTabIndex, tabIndicatorColor and tabUnSelectedTextStyle. SizeChartScreen uses tabTitles, tabContent, selectedTabIndex, activeTabTextStyle and inactiveTabTextStyle. OrderListContent uses tabs, contents, selectedTab and onTabChanged. Any other call sites in the project still need a look, and the compiler will flag them once the aliases are gone. InputTextField gets the same cleanup alongside this. A test should check that the tab titles render from tabList, that selection starts at initialTabIndex, and that tapping a tab reports its index through onTabSelected.